When someone who won last month's board in their country opens the app signed in, that winning trophy should be carried into this year's yearly pool under their uid, and that month should then be marked as claimed so it is not handled again. Today this path does not work: the step that runs after the trophy is written into the pool throws instead of finishing, so the month is never recorded as claimed. This matters because monthly winners are what feed the yearly competition, and the yearly win is what earns PRO for a year.

The yearly reward already works: on launch the app reads last year's pool, grants PRO on the user's record and sets reward_claimed_year_ for that year. For the monthly trophy, SosScreenLambda kind 3 reads the user's node in leaderboards/yearly_pool. A missing weightGrams counts as 0. If the trophy's required weight is greater than what is stored, it sets a deadline of now plus 31,536,000,000 ms, writes the record, and on success hands off to ViewModelCallback kind 5. Otherwise its other branch marks the reward claimed straight away. Right now the lambda treats its first value as a CatchRecord read through the unclear fields f and j, and ViewModelCallback's invoke only throws "has no known call site". So a heavier monthly win probably never reaches a claimed state.

The cause is that the write-success path was never finished. The fix is for ViewModelCallback to do what the other branch already does: put reward_claimed_ plus the trophy id (here the month's period) into the view model's prefs, then return Unit. The lambda should also treat its value as a GlobalTrophy, comparing and setting weightGrams and expireAt, since those are the fields that belong to a trophy entering the pool. In WinnerRewardTask, where the yearly_pool node is fetched, the callback should be a SosScreenLambda with kind 3 in place of WinnerPoolCallback, so that both paths run through the same code instead of two near-copies.

Edge cases: the period is the year, an underscore, and the 1-based month of the previous month, so a January launch reads the previous year's December. The country comes from last_country_code kept in the "settings" prefs after an earlier weather refresh, stored lower case, while the board path uses the upper-case code. The flag must be set only after the pool write succeeds, not before.

The existing yearly test should cover this too. It should set last_country_code to "de", place a 7000 g Pike trophy for the user under leaderboards/monthly/<period>/DE, relaunch, and then assert three things: the pool for this year and water type 0 holds weightGrams 7000 under the user's uid, reward_claimed_<period> is true, and the yearly PRO grant still holds.